After a runtime exception during HeyzapAds.start, the SDK logs that it is now disabled. But a later start call still runs a full initialization again, because the failed attempt is cleared so the next call goes through. "Disabled" should mean disabled: once start has failed at runtime, later start calls should do nothing.

Right now start guards entry only with initState.compareAndSet(null, SettableFuture.create()). When initialization throws a RuntimeException, the catch block logs the "now disabled" error, sets disabled = true, resets initState to null and rethrows. The reset exists so a retry is not blocked, and the field comment says as much. The disabled flag is written but never checked on the start path, so a second call passes the compareAndSet and starts again. The log message and the behaviour disagree.

I want to keep the reset of initState to null, because the SDK state then matches what it was before the attempt. I only add a check of disabled before the compareAndSet, so a disabled SDK returns early. The field comment and the catch comment need new wording to match. The test currently checks the private flag through reflection. It should instead call start with a valid activity after the failure and assert that initState stays null. Then it should clear disabled and confirm that a normal start works.